Editing an existing pregnant-woman record on page 1 and saving it loses the registration date unless the user re-picks it from the date picker in that session. The date shown on screen should be what is saved. This page also leaks database resources. Each time the setup code runs it builds and opens a new local database manager. Two lookup queries leave their cursors and helper open, one of them always and the other whenever the visit-date step fails. Saved records should keep their registration date, and the screen should stop piling up open database handles.

Three separate faults on this page need fixing. The update branch of the save handler passes str_reg_date as the registration date. That field is set only by the registration date picker, in yyyy-MM-dd form. When a user opens a saved record and changes anything except the registration date, the string is still empty. The update then writes an empty registration date over the stored one. The edtPg1RegDate field already holds the date shown to the user, so that is the value the update should use.

For the date I want to follow what the same call already does for the last visit date and the date of birth. Both go through Utility.getSavedDate on the text of their fields. Converting edtPg1RegDate's text the same way gives the stored format whether the date came from the picker or from the prefill. I could instead seed str_reg_date during the prefill. But that leaves two sources of truth, and any other path that skips the seeding brings the bug back. Reading the visible field is simpler and matches its siblings. I still need to check what getSavedDate returns for an empty string, since a record could lack a registration date altogether. Whatever it returns is what gets saved in that case.

The setup block near the top, which hides every child of the main layout and then shows the one at count, creates a new LocalDataManager every time it runs. It then calls createDataBase and openDataBase. If this path runs more than once for the same fragment, earlier managers are dropped while still open. I will guard the whole create-and-open sequence with a null check on dataManager, so the first instance is reused. The existing error handling stays as it is: an IOException still becomes an Error, and an SQLException is still rethrown. It just moves inside the guard. The ordering comment after it, about addFormListener, getVlList, getAshaList and getMaxVisitDateFromEC2, is unaffected.

In the user-id lookup, crUserId is iterated and never closed, and neither is UserDataHelper. I will close both after the loop, inside the try. In the visit-date lookup, crVisitDt and UserDataHelper are closed only at the end of the try, after the substring step and the getPwPg1Data call. The existing comment notes that with no visit rows, substring(0, -1) throws into the catch. Cursor and helper then stay open. Moving the two close calls to right after the loop, before the substring, means they are released on that path too. A side benefit is that getPwPg1Data no longer runs while this cursor is held open. I should check that getPwPg1Data does not depend on UserDataHelper still being open from this method. It probably opens its own access, but that needs a look.

One edge remains. If the query itself throws before the close calls, the cursor still leaks. A finally block would cover that case, but the surrounding code uses plain try/catch everywhere. For now I am keeping to the structural fix for the paths that actually occur. The empty catch in the user-id method also stays as it is.

Tests should pin down a few things. Open a saved record, change only the woman's name and save: the stored registration date must be unchanged and in the saved format. Picking a new registration date and saving must store that new date. Running the setup path twice must reuse one dataManager. With no visit rows, the screen must still come up and the visit cursor must end up closed, while getPwPg1Data is still skipped as before.